The modification-file parser in IsotopePatternCalculator still validates its input through `ValidationException.require`, which is out of step with the validation helper the rest of the code is moving to. It should use the current helper. Malformed lines and mismatched delta masses must still be rejected with the same messages.

Today each modification line is split on commas with a -1 limit, so trailing blank fields are kept. `ValidationException.require` then insists on exactly 7 fields, with the message "Incorrect format at line '…'". If column 6 is blank, the mass comes from `parseMassChange` on column 5. In the branch where both a formula and a number are given, the formula's mass wins. The number must agree with it to within 0.5, otherwise the line fails with "Unmatched delta mass at " plus the line. The parsing logic is fine. The only problem is the call into the validation helper, which I am switching to `ValidationException.check`.

I am keeping both conditions, the strict `< 0.5` bound and the message texts exactly as they are, so callers see no behavioural difference. Other call sites of `require` across the project probably need the same treatment, and that still needs a look. A test should cover three lines. A six-field line should raise with the format message. A line whose trailing columns are blank should still count as seven fields. A numeric delta 0.5 or more away from the formula mass should raise the mismatch error.